The account field that holds the "is this a new account?" answer is named as if it were a secure-connection setting (useSecure/setSecure). That makes the signup and settings code misleading to read. The stored flag and its accessors should carry a name that says what it means. Saved behaviour and record format must stay the same.

In AccountSettings the boolean useSecure is written and read right after the password. SettingsScreen uses it only to preselect the "Is this a NEW account?" choice, and it carries a comment saying the answer lives in useSecure. SignupForm calls setSecure(false) after setting the credentials and before saving the account, and its Javadoc describes this as "secure turned off". The name and its meaning have drifted apart. I'm renaming the field to newAccount and the setter to setNewAccount. This is cheaper than adding a separate field, and it keeps writeBoolean and readBoolean at the same position, so existing stored records still load.

SignupForm needs its call and its doc comment updated to say it saves an existing account with new account off. SettingsScreen's check and the isComplete comment also change. I'm renaming the session cache to roster in the same pass. Any other callers of setSecure, useSecure, session or resetSession still need a look. A test should round-trip a record and confirm the boolean is kept. It should also confirm that signup leaves newAccount false.